When the news list is refreshed or invalidated, the paging source should reload from the page the user is currently looking at. It must not lose their place or compute a page number that does not match the keys it already hands out. A regression test should lock this in.

The news paging source in the data layer uses page numbers as keys. Appending key 2 returns the last page, with 1 as its previous key and no next key. The existing test covers load results but never calls getRefreshKey. So nothing checks what key a refresh gets from a PagingState. A wrong or missing value there makes Paging reload from a different page, or from the very start, after invalidation. I want to derive the key from the page nearest the anchor position: use its prevKey plus one, or fall back to its nextKey minus one. That works whether the anchor lands on a first page, which has no previous key, or on a later page.

The test pins down one concrete case. It builds a PagingState from the two pages already loaded in the test, with anchor position 0, page size 2 and no leading placeholders. The anchor falls in the first page, so the expected refresh key is 1. That page probably has no prevKey, so the test exercises the nextKey fallback. I still need to check that the source's getRefreshKey returns null when there is no anchor position.